The test helper that waits for the application to finish the preparation it starts in onCreate is package-private. Tests in other packages therefore cannot reuse it. The alarm-handler tests need its background-thread runner, and they need the started application and its lifecycle observer without copying the setup.

Today Started is a package-private final class. Its fields app and observer, its constructor, and the static io helper all have default access. The constructor sets up InitializationProvider through Robolectric when ProcessLifecycleOwner is still INITIALIZED, then waits for the app's preparation to finish. io runs a Callable on a single-thread executor, because Room refuses the main thread. New tests such as AlarmTest in app.alarm.handler import app.prep.Started and call Started.io to insert an AlarmEntity through the notes DAO. From another package that call does not compile.

I could copy the executor helper into each test package, but then the Room-off-main-thread rule lives in several places. It is simpler to make the class, its constructor, both fields and io public. Behaviour does not change, only visibility. The fields stay final. The real check is that the cross-package tests compile and that the DAO inserts run off the main thread. I will probably also look at whether other new tests should construct Started instead of fetching the application themselves.